The playlist-name click handler still refers to the old names of its two background save tasks, for a custom name and for the default name, which are being renamed across the project. It should build again and keep behaving exactly as it does now.

Today the click handler branches on the entered name. A non-empty name goes to CustomNamePlaylistTask, which also receives the dialog; the comment notes that mode 0 does not dismiss it here. An empty name is replaced with a default built from R.string.text_ma_playlist_default and the playlist id, and goes to DefaultNamePlaylistTask without the dialog. Both tasks run through activity.runInBackground with the autoConnect, reloadOnly and keepExisting flags. These task classes are getting new names in the same cleanup that renames calls such as database.s to runInTransaction, so these two call sites have to follow.

I only swap the class names and keep each argument list exactly as it is. Merging the two paths into one task with a nullable dialog would change who handles the dialog, so I leave that alone. Another class in the project takes a playlist and a failure flag under the same new name, so it still needs a look to confirm which class each reference resolves to. A test should check that an empty name produces the default name and no dialog, that a non-empty name passes the dialog, and that all three flags are forwarded unchanged. I also search for any leftover uses of the old names.